Plain text files still get syntax highlighting, because the check only skips highlighting when the path is exactly ".txt", so "notes.TXT" or "readme.txt" is still highlighted. Separately, downloading from a URL that ends in a slash produces a file with an empty name. Text files should show unhighlighted, and URLs without a usable last segment should get a generated name.

In the highlighting branch, highlighting is skipped when l6.k_2.f0(filePath) is true or when filePath equals ".txt". Any real path like "docs/readme.txt" fails that equality, so color spans are built for plain text. I'll test the extension with a case-insensitive endsWith, lowercasing with Locale.ROOT so a locale such as Turkish can't change how the extension is folded. A test should check that "a.txt" and "A.TXT" get no highlight spans, while a non-text path is still highlighted.

In the download naming code, resolvedName is the last segment after splitting the URL on "/". The fallback to a random "<uuid>.blob" name only runs when that segment is null. A trailing slash probably gives an empty string, which slips through and becomes an empty file name. I'll treat an empty segment the same as null. A test should confirm that a URL ending in "/" gets a name ending in ".blob", and that a normal URL keeps its last segment as the name.